The helper that opens links and menu actions calls the Chrome custom-tab support through unclear short names (a class `c_2`, a builder `a_2`, members `a` and `b`). Nobody can tell from reading it what is built, what gets the Chrome package, or what is launched. The language dialog call also goes through a helper name that no longer matches the rest of the code. I want both written against the real, readable APIs, with link opening and the language menu item behaving exactly as they do today.

When one of `com.android.chrome`, `com.chrome.dev` or `com.chrome.beta` is installed, the URL branch builds a custom-tab intent through `c_2.a_2().b()`. It then sets the package on field `a`, preferring stable, then dev, then beta, and opens the URL through the overloaded method `a(activity, uri)`. The field and the method share one letter, so the code is hard to follow. These are the support library's `CustomTabsIntent`, `Builder().build()`, the public `intent` field and `launchUrl`. I will import `android.support.customtabs.CustomTabsIntent` and use those names. The package preference order and the plain `ACTION_VIEW` fallback when no Chrome variant is installed stay the same. The same import swap is needed in `HomeActivity`, where other cryptic support-library calls (the drawer, fragment transactions) also need their real names. `AbandonedCartService` is moving to `NotificationCompat` as well. The project build files probably need a look to confirm that the customtabs artifact is a declared dependency and not pulled in some other way.

The `multi_language` item still does something only when `FeatureFlags.multiLanguageEnabled` is on. It should call `LanguageManager.showLanguageDialog` with the same context, activity and fragment. The new `ActionData` reaches translations through `com.qualaro.utils.LanguageManager`, so the old `LanguageUtils` reference has to go everywhere. A test should check three things: with stable Chrome installed, the launched intent targets `com.android.chrome`; with only beta installed, it targets `com.chrome.beta`; with none installed, a plain VIEW intent starts.